Restoring messages from a backup text file can hang. If the file has a message line before any thread line, the importer never moves past that line, and the restore never finishes. By that point the existing messages have already been wiped, so the user is left with a partly restored store. The importer should skip such orphan lines and go on to import the threads that follow. It also needs to save through the message business layer that the rest of the chat code now uses instead of the old message manager.

The importer reads the extracted file line by line. Once the file is confirmed, it clears all existing messages. For each thread line it saves the thread, then reads the message lines after it and saves them in batches whenever the list reaches 1000, with one last partial batch at the end. If the saved insert id is above -1, it stores that id as the thread's position and saves the thread again. The branch that handles a thread line is the only place that calls br.readLine(). When the current line is not a thread line, nothing advances the reader, so the loop probably spins on the same line forever. Adding an else branch that reads the next line lets the importer drop an orphan message line and carry on.

All message calls also move from getMessageManager() to getMessageBusiness(), matching what other holders now call. The old calls map to new names: saveMessages becomes insertItems, and updateThread becomes saveThread2. The reason for that second name is unclear, so I still need to confirm it updates the existing thread row and does not insert a duplicate. I also need to confirm that insertItems still returns an id that fits the -1 check.

The skipped line is not counted in processedLines, so I should check whether the progress percentage can still reach its end. A test should feed a file that starts with message lines and then has a valid thread. The import should finish, save nothing for the orphan lines, and restore the later thread with its messages and position. A second case should keep a thread with more than 1000 messages to cover both batch paths.